The browse L2 filter view model no longer matches the filter, tick-box, sheet-state and navigation APIs it is built against. The filter state, tick-box data, screen state and `navigateToDeeplink` have new names for the same ideas, and the tick-box and switch entries no longer carry a pending mark. Until the view model uses the current names, this screen does not compile. Behaviour must stay exactly as it is: clear and view button enablement, arrow rotation, aisle selection, bottom-sheet expansion and browse deeplink navigation should all work the same.

Today the view model reads and writes the filter and sheet state under names that no longer exist. `resetFilters` sets `hasActiveFilters` and `hasPendingChanges` on `FilterUiState`. It also sets `arrowRotation` and `isAisleNavSelected` on each tick-box entry. The recalculation after a toggle writes the same two flags. The expand toggle flips `arrowRotation` between 0f and 180f. `setCurrentFilterState` marks the category group with `isAisleNavSelected` and the filter state with `isAisleNavActive`. `prepareFilterInfo` reads `appliedTickBoxFilters` as a property. The sheet handler copies `isExpanded` and `displayState` into the screen state. The CTA handler calls `navigateToDeeplink` with `deeplink`, `platformDeeplink` and `activityWeakReference`.

The models and the navigation handler now use different names for these. On the filter state, `isClearEnabled` replaces "has active filters" and `isViewEnabled` replaces "has pending changes". `isInAisles` now covers both the aisle flag on the tick-box entry and the one on the filter state. `rotation` replaces `arrowRotation`. Applied tick-box filters come from a getter, `getAppliedTickBoxFilters()`. The screen state uses `isBottomSheetExpanded` and `sheetDisplayState`. The handler takes `baseDeeplink`, `params` and `activity`. The sibling screens are moving the same way. The category navigation view model switches to the same `navigateToDeeplink` parameters, and the flyer list view model now calls `getAisleNavCategory()` and `setCurrentFilterState(...)` on this view model. Those accessors need to line up with how these members are exposed here, which still needs a look.

I am doing a straight rename and keeping every expression on the right-hand side as it is. The clear button stays enabled when `appliedFilters` is non-empty or an aisle category is set. The view button stays enabled when the saved applied filters differ from the current ones or the aisle category has changed. On reset, clear goes to false and view depends on whether saved filters existed or the aisle changed. I could have added shims or extension properties that keep the old names. I won't, because that leaves two vocabularies for the same state and hides the meaning the new names give: "clear enabled" and "view enabled" say exactly what the buttons do.

The one change in behaviour comes from the tick-box and switch entries losing their `isPending` field. The step that cleared pending marks on every filter before sending a request has nothing left to clear, so it goes along with its comment. The setState in that step still moves `loadingState` to LOADING. The early return while LOADING stays, so toggles during an in-flight request still change only local state.

For navigation, the handler now takes an `activity` argument. I pass a fresh `WeakReference` built from `activityWeakReference.get()`, as the category navigation view model does. If the activity has already been collected, the new reference simply holds null. That matches what the old reference would have held, so nothing new goes wrong. `PlatformDeeplink.BROWSE(ctaUrl)` still goes in unchanged, now under `params`.

Tests should pin down the following:
- After reset, every tick-box entry has `isExpanded` false, `rotation` 0f, `isInAisles` false and empty search text.
- After reset, `isClearEnabled` is false and `isViewEnabled` follows the saved-filters and aisle condition.
- Toggling a category sets `rotation` to 180f when it expands and 0f when it collapses, and leaves other categories alone.
- `setCurrentFilterState` sets `isInAisles` on the "category" entry and on the filter state exactly when an aisle category is present, and ends in DISPLAY.
- While LOADING, a second toggle sends nothing.
- The sheet handler stores its arguments in `isBottomSheetExpanded` and `sheetDisplayState`.
- The CTA click passes the URL as both the base deeplink and the BROWSE params.